On the sticker screen, picking a new photo after adding a text sticker deletes the text sticker instead of the earlier photo. The user's text is lost. Picking a new photo should replace only the previous photo and keep the text that was added after it.

When a new photo is picked, the result handler tries to remove the previously blended photo. It does this by removing whatever sits last in stickerView.getImages(). That only works while the photo is the newest item. Once the user adds text, the text sticker becomes the last item, so the next pick removes the text and leaves the old photo behind. The handler already keeps the blended photo in textOverlay. Removing that exact reference is more direct than inferring it from list position. The guard on a non-empty list stays. I still need to check how removeImage behaves when textOverlay is null or no longer in the list.

The test should open on a frame and pick one photo. Then it should deliver a text result for request 1100 and record the text item at index 1. After picking a second photo, it should assert the list still has two items and that the same text object now sits at index 0.